In ChatConfig, the splash image helpers createSplashImage and loadSplashImage use opaque names like n and n2 for the screen width and height. This makes the size checks and the 176×144 special case hard to read. Rename these to meaningful names without changing any behaviour, so the splash sizing logic is easier to follow and maintain.

createSplashImage loads /img/splash_mundu.png and reads the canvas width and height into n and n2. When the screen is 176 by 144 it bumps the target height to 208. It scales the image with FormCanvas.scaleImage when either dimension differs from the target. loadSplashImage takes an int n that is compared against 128 and 176 to pick an ImageBank image, and the doc comment already calls it a width. The names hide which value is which, so I'll rename them to width and height (the parameter becomes width).

This is a pure local rename. The comparisons, the 208 override, the order of the getHeight/getWidth checks and the arguments passed to scaleImage all stay exactly as they are. The parameter name of loadSplashImage isn't part of any call signature, so callers don't need to change. I'm not touching the odd indentation in loadSplashImage, because reformatting would blur a rename-only change. No new test is needed beyond confirming the code still compiles and the splash selection behaves the same at the 128 and 176 boundaries.